After recovering data from a previous ECF, the recomputed block hash sum is calculated over the open ECF but saved onto the previous source ECF that was chosen for recovery. The hash ends up on the wrong bookkeeping record: the open ECF keeps a stale value and the source ECF is modified. The hash should be stored on the open destination ECF.

When `recuperacaoOk()` succeeds, the dialog calls `calcularSomatorioHashBlocos` on `this.getEscrituracao()`, which is the open ECF, using the controle's persistence. It then writes the result, as decimal text, into `ecfSelecionada` and persists `ecfSelecionada` through `getDaoEscrituracao().atualizar`. So the hash of one record is written onto another. The comment even says the value belongs on the selected source ECF, which is the mistake. The hash describes the blocks of the open ECF, so it has to live on that ECF.

My fix is to take the open escrituração into a local once and use that same object for the calculation, for `setHashSegurancaBlocosCeE`, and for `atualizar`. That rules out a mismatch between the computed object and the saved one. I will also correct the comment to say the value goes on the open destination ECF. Handling `ExcecaoBanco` through `TratadorExcecaoFronteira` stays the same, so the success message still follows. A test should check two things after a successful recovery. The open ECF's stored hash should equal the computed sum. The source ECF's hash should be left unchanged.